The work-screen tests leave two gaps. Nothing checks that a teacher can write an appraisal for the classes they pick as receivers. The appraisal screen is opened, receivers are chosen, and the appraisal is submitted, but the test never confirms that the chosen classes appear on the screen or that the server stores the appraisal. The notice-history test also only checks that one server notice is listed. It never checks that the list shows school notices and leaves out class notices. Both flows need coverage so that regressions in who receives an appraisal, or in which notices appear in history, are caught.

Right now the work-screen tests cover homework validation and notice history. For notice history, the test only checks that "运动会报名通知" appears among the screen's texts before it opens the detail screen. If the history page began mixing class notices in, or dropped the school-notice label, the test would still pass. I'll extend that assertion so the texts must include "学校消息" and must not include "班级消息". That needs a new static import of assertFalse.

For appraisals I want one end-to-end test on "/workone/appraise". I tap ll_choose_receiver and use openForResult to pick up the receiver activity. I select every class with rl_select_all_class and confirm with the toolbar's right text. Then returnResult hands the result back. The first thing to pin down is that tv_receiver now reads as containing "一年级(1)班". That shows the returned selection is actually rendered, and is not just accepted silently.

Next I fill in the form. I choose the add-grades radio button and enter an event, a score of "2", "1" time, and a distinctive remark. Then I tap add_appraise_submit_btn and let things settle. I assert on the server rather than on a toast: SchoolServer.store() should hold exactly one row in "appraisals" whose description equals the remark. Using the remark as the key keeps the test independent of other seeded appraisals. Asking for exactly one also catches a double submit. The receiver fixture probably has to include that class, and the fake server probably has to accept appraisal posts, so both need a look. Alongside this, the photo, class-circle and news tests are being tightened in the same spirit: they move toward flows a user actually walks through, with concrete expected strings.